The Today screen's view model no longer builds against the current core and framework interfaces. Several things it relied on have changed shape. The user and preferences models now expose functions instead of properties. Date and language helpers are now extensions. List item ids are now Long values. The framework interaction surface has new operations for widget refreshes, error screens, dialogs, the date picker and the achievement list.

The view model needs to be brought in line so the app compiles again. Behaviour must stay the same: light-user handling, start layout, scroll-to-next-intake, progress display, error reporting, date picking and widget refresh on load.

Right now TodayViewModel reads `userModel.isLightUser` as a property in about ten places. It reads `sharedPrefsModel.selectedStartPageLayoutStyle` and `scrollingToNextIntakesAtHome` as properties too. It calls free functions `isToday(date)` and `getLanguageString(title)`, and compares `entryListItem.id` against an Int hash code. Its framework calls are `updateWidgets`, `showError`, `showErrorDialog`, `navigateDatePicker` and `openAchievementList`, none of which match the interfaces it now has to talk to. The cause is not a logic bug. The surrounding APIs moved, and this file is one of several callers that have to follow. The sibling card view models, such as MedTodayCardItemViewModel and TaskTodayCardItemViewModel, are already written against the new shapes, for example `showDialog(DialogConfiguration)` and `showErrorSnackbar`.

I'll do mechanical replacements where the meaning is one-to-one:
- `isLightUser()`, `getSelectedStartPageLayoutStyle()` and `getScrollingToNextIntakesAtHome()` replace the property reads.
- `selectedDate.isToday()` and `_currentDate.value!!.isToday()` replace the free-function calls.
- `title.getLanguageString()` on the nullable title replaces `getLanguageString(title)`. The extension has to accept null the way the old function did.
- `openDatePicker(config)` replaces `navigateDatePicker(config)`.

For widgets I send `AppWidgetManager.ACTION_APPWIDGET_UPDATE` as a broadcast instead of a dedicated `updateWidgets` hook. Keeping a wrapper method would just re-add the thing the interface dropped.

The intake-sending error dialog becomes a DialogConfiguration with the same title and message resource ids, matching what the sibling view models already do. The general error screen and the achievement list now go through dedicated interaction objects instead of inline lambdas calling removed methods. The error case passes the `Resource.Error` and the view model. I still need to check that the error screen it produces shows the same general title as before.

There are two visibility changes. `_currentReminderPosition` and `confirmMedIntakes` go from private to internal, probably because those interaction objects or tests need to reach them from outside the class. I'd rather widen to internal than public so the rest of the app still can't touch them.

The id comparison is the subtle part. List item ids are now Long, so I compare `getId()` against `it.id?.hashCode()?.toLong()`. A null entry id gives a null right-hand side that never equals a Long, so `indexOfFirst` returns -1 exactly as before. The first scroll path still clamps with `Math.max(0, …)`. In the resorter, `selected` arrives as a TodayItemViewModel, and `position` lives on TodayCardItemViewModel. I cast there. This holds because the card list is only built from the Med, Measurement and Task card subclasses, which all extend TodayCardItemViewModel. Anything else reaching the resorter would throw, so that invariant is worth keeping in mind.

Other places need a look too. Any other caller of the old properties, the old free `isToday` and `getLanguageString`, or the removed framework methods must be updated. The fragment side implementing the interaction interface must handle `sendBroadcast`, `openDatePicker` and the new interaction objects.

Tests should pin down the following:
- A light user starts in the List layout and gets the light list builder. Others get the stored layout style.
- `loadData` triggers a broadcast with the widget-update action.
- A failed intake confirmation shows a dialog with `error_label_title_general` and `error_message_intake_sending`.
- The date picker opens with the current date preselected.
- The scroll-to-next-intake index matches an entry whose id hash maps to a Long item id.
- The progress bar only shows for today's date.